ClubReadingMemory's serializer works on the raw composite decoder and encoder from beginStructure, while ReadingLog already goes through the gu.a_2 / gu.b_2 wrappers. All model serializers should use those wrappers the same way, so they read and write the same and are easier to maintain.

Right now ClubReadingMemory's deserialize and serialize call beginStructure and use the CompositeDecoder or CompositeEncoder they get back directly. ReadingLog already wraps these with gu.a_2.of and gu.b_2.of, but it declares the locals as the plain interface types. I'll wrap ClubReadingMemory the same way and declare the locals as gu.a_2 and gu.b_2. With the narrower type, calls like E(descriptor) and n(...) bind to the wrapper, not the interface. I don't know what the wrapper adds internally. That needs a look, along with whether it forwards everything unchanged. I'm not subclassing or adding a helper per class, because the of() factory is already the pattern here.

The same edit goes into SupportLock, SavedNoteStyle, SharedLink, ReadersHome, ReadersClubRules, TextSpot and StripeStart, while ReadingLog only has its locals redeclared as gu.a_2 and gu.b_2. For ClubReadingMemory, empty notSharing and sent still equal their defaults and are left out unless E returns true. A round-trip test should cover empty and non-empty values, with and without defaults encoded, and check the decoded flags mask.